The expense form's Category drop-down shows raw storage keys such as "FEED" and "LABOUR" instead of readable, translated names. Farmers should see proper labels like "Feed", "Labour" and "Animal sale" in the picker. The values saved to the database should stay the same keys.

Today ItemLabel gives an animal its displayTag and turns every other drop-down item into String.valueOf(item). Finance category keys are plain strings, so the picker shows "FEED" as is. AppComponentsKt.findLabelRes already maps keys like "VET" and "MEDICINE" to string resources and falls back to category_other. I'll extend it with FEED, LABOUR and ANIMAL_SALE. For string items, ItemLabel will resolve the resource through the composer rather than upper-casing or title-casing in code, because that way translations keep working. One edge case needs a look: any drop-down whose items are plain strings but not category keys would now fall through to "Other". So I should check what other pickers feed strings to ItemLabel.

The dashboard test that taps "Add expense" currently expects the Category field to read "FEED". It needs to expect "Feed". A new FinanceTest should pin down that category rows render as labels ("Feed", "Other") while the stored key stays "FEED". It should also check that the month totals and entries stay per month. For that it needs a fresh database per test and a raw query helper in Device.